The equals() methods in AlpineIqRedemptionData2 and many other value classes call Equality.areEqual for their null-tolerant field comparisons. They should call the Kotlin runtime's own null-safe equality helper instead, so every equals() in the codebase compares fields the same way against the same library we already depend on. The comparison results must stay exactly the same: the same fields are compared, and nulls are handled the same way as now.

Right now AlpineIqRedemptionData2.equals casts the argument and then checks name, alpineIqDiscountId, alpineIqRedemptionId, dollarValue, discount, appliedTime and pointsUsed in turn. It returns false at the first mismatch. Every one of those checks goes through Equality.areEqual. The same call is spread across CheckoutSnapshot, SortedName, MedicalOnly, ImmediateGlideSize, ReceiptNumber, Percent, RecreationalOnly, SaleConfirmedEvent, CalculationNotifications2, CustomerAccount3, ScanToConfirmSkip, GridItemProviderImpl, Gs1Element and a string check in PosViewUtils. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality from the Kotlin runtime. I'm switching each call site to it and adding the import. I'm leaving the surrounding logic alone: the field order, the short-circuiting, and the plain equals() and == checks that some classes use for non-null fields (Gs1Element's lot and gtin, ScanToConfirmSkip's skippedAt and source).

The main edge case is null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. Otherwise it defers to the first argument's equals. That is presumably what Equality.areEqual does too, but I still need to confirm it doesn't do anything unusual, such as special numeric handling. This matters most for dollarValue and discount, which are BigDecimal-like values.

After the switch I need to search for any remaining Equality.areEqual callers, including files outside this set, and decide whether Equality itself can be deleted. A test should check equals() on AlpineIqRedemptionData2 for identical instances, instances differing in one field, and cases where a nullable field is null on one side and on both sides.